The branch search callback is out of step with the rest of the network code. The search box's action handler now holds the API view model the search screen uses and hands it to this callback. The callback, however, is still typed against the old branch view model and still uses the old success-check helper and listener method names. Bring it in line so branch search compiles and reports results through the listener's search method, with success and error handling unchanged.

Today BranchResponseIoCallback holds a BranchViewModel as presenter and gates on CommonUtils.isSuccessful. A body with response code 1 or 1004 goes to the listener through onBranchesRefreshed. Anything else, and the error-body path, report through presenter.listener after a null check. The neighbouring BranchResponseCallback, the coupon, login and base-response callbacks, and BranchSearchListener are all moving to the new names together. BranchSearchListener now takes ProOneApiViewModel2 from the fragment and enqueues this callback with it, so the constructor has to accept that type. Otherwise the search path stops compiling.

The fix is a rename, not a logic change. I change the presenter field and constructor parameter to ProOneApiViewModel2, along with the two local viewModel variables that copy presenter. The success check moves to CommonUtils.isSuccessfulResponse. On the listener, the refresh result goes to onBranchSearch. The comment that points at the sibling callback now names onBranchFetched, because BranchResponseCallback reports through that method now. I keep the response-code condition (1 or 1004), the checkNotNull calls on body and message, and the early returns on a null listener exactly as they are. I also keep the constructor parameter name branchViewModel. Rewriting the flow would risk changing behaviour that other callers probably depend on.

Other code still needs a look: BranchListener implementations have to provide onBranchSearch and onBranchFetched, and any remaining users of BranchViewModel or isSuccessful need the same treatment. A test should drive a successful response with code 1 and one with code 1004. For both it should check that onBranchSearch receives the message and the response. It should also check that a non-success body and an error body with an empty error list still reach the listener's error path. A null listener should produce no call.